The race card's live-stream presenter has fallen behind the code it depends on. The stream info and details fetching, the bet-updates holder, the push-gateway callbacks, the account manager's session API, the API callback base class and the header fragment have all moved or changed shape, so the presenter no longer builds against them. I want it brought back in line with no change in behaviour. That means the same stream-state handling, the same "only fetch details once requested and available" rule, the same user subscriptions and the same analytics, so the streaming header keeps working and can be covered by a test.

Today the presenter takes a LiveStreamInfoUseCase, a LiveStreamDetailsUseCase and a BetUpdatesHolder in its constructor. It calls executeUseCase with each use case's nested Params. It wires the push-gateway objects through setCallback and reads the user through accountManager.account().session.isLoggedIn and user.userId. Its two inner callbacks extend an untyped ApiCallback with onSuccess(data: Any) and cast the payload. cardHeader is a bare RaceCardHeaderFragment. None of that matches what the project offers now. The fetchers replace the use cases and expose execute with InfoParams and DetailsParams. BetUpdatesListener replaces the holder. ColorResolver sits under app.ui.color. The gateway classes expose a callback property. The account manager hands out currentSession(), whose status has isLoggedIn() and whose user has id. ApiCallback takes a type argument. The header fragment is now generic, RaceCardHeaderFragment<out P : LiveStreamPresenter>.

I could keep the old names alive with type aliases or thin adapters around the new classes. That would leave two vocabularies for the same thing and hide the typed callback behind casts again. I'd rather move the presenter onto the current API directly. I'll keep the constructor parameter names, streamInfoUseCase, streamDetailsUseCase and betUpdatesHolder, unchanged, so subclasses and callers that pass them by name need no edits beyond the types. The field name no longer matches its type, but renaming it can wait.

The behaviour has to stay exactly as it is. requestStream still fires the details fetch only when isRequested is true and streamState.toInt() equals 3, and it still reads streamInfo!!.streamPayload.streamId. subscribeUserUpdates still creates PushGatewayBetUpdates only when the listener has none, and it still subscribes the user id on every call. The sport-stream gateway bus is still created lazily and given the holder as its callback, both in the start path and in subscribeStreamEvents. The open-request event still triggers an info re-fetch. Analytics is still tracked once per details response that carries a url and provider, now with currentSession().user.id. The callbacks become ApiCallback<LiveStreamInfoPayloadModel?> and ApiCallback<LiveStreamDetailsModel?> with non-null onSuccess parameters. I'll probably need to check that this nullable type argument with a non-null override is how ApiCallback declares its generic. The existing `as` casts become redundant but stay harmless.

Other callers need the same treatment. RaceCardStreamingCallbacks holds a RaceCardHeaderFragment<LiveStreamPresenter> and now reads presenter.provider, mediaType and streamUrl as properties, unwrapping streamUrl and provider with !!. It posts the StreamSource on presenter.bus. So the presenter has to keep bus public and keep provider, mediaType and streamUrl as readable properties. Typing cardHeader as RaceCardHeaderFragment<LiveStreamPresenter>? fits the fragment's presenter setter, which assigns itself as cardHeader; the out variance makes that assignment legal. Subclasses of the presenter and anything else that calls the old use-case names still need a look.

Edge cases stay as they are. streamInfo may be null until the first info response, and requestStream's !! depends on the state guard to avoid that. LiveStreamInfoPayloadModel stays a Java class with plain public fields because the payload may be missing, so its fields keep Kotlin platform types. A logged-out user gets no bet-update subscription, and the presenter still re-checks the session on each call.

A test should build the presenter against a real fetcher pair, a sport-stream holder, a bet-updates listener and trampoline schedulers, with a subclass supplying sportName. After subscribeStreamEvents the state should read 2. A pushed AVAILABLE status for the event should move an authorised customer to 3. A re-fetch triggered by StreamOpenRequestEvent that still says not yet available must not move the state back. requestStream must fetch nothing while isRequested is false. Once it is set and the stream is available, streamUrl, provider and mediaType should come from the details response.